The scaling-list and curved-layout helpers in this file still use the opaque type names eqv, eqy, erw and epo in their signatures, their return types and the doc comment on the curved-modifier helper. Anyone reading how item offsets are computed, or how a curved label gets its size element, has to go and look up each class to learn what it is. I want these types and the related ones in neighbouring files to carry descriptive names, so that the code explains itself. Behaviour must not change: this is purely about readability and easier maintenance.

At present, j and k take an eqy and return an anchor-adjusted offset. j computes itemInfo.b minus half of itemInfo.g when anchorType is 0, and k does the same with itemInfo.c and itemInfo.d. l converts a LazyListItemInfo into a LazyItemInfo, passes it through layoutCurvedItem along with an erw and an eqv, and packs the result (index, offset, scaledOffset, scaledSize, size) into a new eqy. c appends a new epo(size) to a CurveModifierChain. The logic is sound. The difficulty is that a reader cannot tell what eqy, erw, eqv or epo represent without opening them.

Their roles are clear from how they are used. eqy is the laid-out item of a scaling lazy list, so I am calling it ScalingLazyListItemInfo. erw supplies the scaling metrics, so it becomes ScalingParams. eqv is the optional centering configuration that LayoutItemsProvider checks for null, so it becomes AutoCenteringParams. epo is the size element in a curved modifier chain, so it becomes CurvedSizeModifier. The neighbouring types follow the same scheme. era is the concrete params class whose e function maps constraints to an item height, so it becomes DefaultScalingParams. erg, which wraps the params when the boolean composition local is set, becomes ReducedMotionScalingParams; that meaning is my inference from the usage and probably deserves a quick check. erc.a, the value returned before any err has been stored, becomes EmptyScalingLazyListLayoutInfo, and eqz becomes ScalingLazyListLayoutInfo.

One alternative the code suggests is to leave the names alone and explain each parameter in comments, as the doc comments on j, k and l already do in part. That leaves every signature opaque and the comments drift over time. Java has no type aliases, so a real rename is the only way to make the signatures readable. I am keeping parameter names such as itemMetrics and curvedOptions in layoutCurvedItem as they are, so the change stays a type rename and nothing more.

The rename has to cover every use. That includes the imports here, the constructor and field types and casts in SlotContentLambda and ScalingItemContent, the local variables in LayoutItemsProvider, and the comments that mention the old names. Examples are the doc comment on c, which refers to epo(75.6), the cast comment in ScalingItemContent, and the class comment on LayoutItemsProvider. Other files probably reference these types as well, so I will search the whole project for the old names rather than trust a list. Field names stay the same: b, c, d, g and a on the item info, and e on the default params. That keeps the arithmetic in j, k and l identical.

One edge case is the cast in ScalingItemContent. It still requires the params object to be the default implementation, and any other ScalingParams would still fail there. The rename must not paper over that, so the comment should keep saying so in the new terms. The constructor argument order for the item info also has to stay exactly index, offset, scaledOffset, scaledSize, size.

For testing, compiling the project is the main check, since it will catch any reference I miss. Beyond that, a test should pin down j and k. For anchorType 0, each should subtract half of the relevant size from the relevant offset, and for any other anchor type it should subtract nothing. A test of l should confirm that the item info it builds carries the same five values that layoutCurvedItem produced. Together these show the rename left the arithmetic unchanged.